Tests that launch a home screen are flaky. The home looks up its chapter's flag off the main thread, so when launching returns, that lookup may not have finished. Each test that checks the flag has to poll for it. Also, the shared polling helper gives up quietly after its time limit, so a hang shows up later as a confusing assertion. Launching a home that stays open should only return once its chapter flag has arrived. A wait that runs out should fail loudly and clearly.

Right now `launch` builds the activity, takes it through create, start, postCreate, resume and visible unless it is already finishing, idles the main looper once, and returns. A home that implements `MainPresenter.MainView` posts a `ChapterFlagEvent` after a lookup on a coroutine thread, so one idle is not enough. Two `HomeTest` cases call `until { flag.text(...).isNotEmpty() }` before asserting the recommended-reading text. `ActionBarTest` keeps its own private `until` that throws on timeout, while the shared `Launcher.until` just ends its loop at the deadline and returns. That gives two helpers with different failure behaviour.

My plan is to have `launch` register a small EventBus subscriber before the activity is built, so it cannot miss an event posted during create. After the first idle, if the activity is a `MainPresenter.MainView` and is not finishing, it waits with `until` for the event. The subscriber is unregistered unless the wait times out, so no listener leaks into later tests after a launch that completes. Waiting on the event is better than polling view text, because it works for any home, not just tests that read `flag_comment`. A home that finishes right away, such as one that redirects to the tutorial, never posts the flag. The finishing check keeps that case from hanging. Non-home activities skip the wait.

`until` now throws an AssertionError with "timed out" once the 5 s deadline passes. That matches the private helper in `ActionBarTest`, so that copy can go, and `ActionBarTest` imports the shared helper instead. The `HomeTest` polling lines and their `until` import become redundant. The tests should check that the recommended-reading text is already present right after `launch` returns, from either home.